RoadMapController no longer fits the current BagOwner2 contract or the current GameTableModel API. Other controllers now share a single binding entry point and property-style table access, so this one fails to compile. It needs to follow the same shape so road-map statistics and the countdown keep reaching their subjects.

Right now RoadMapController overrides onCaseChanged. It reaches the table through getter calls: getRoadMap().statistic() for the banker/player/tie counts and getTime().remainderTime() for the countdown. It reads the statistic tuple with first(), second() and third(). Other BagOwner2 implementations, such as the Fenrevex presenter, ColorSorter and ChipPanelModel, are being moved to a common bind(case) override. Since the hook is renamed on the shared interface, this override probably stops matching. GameTableModel now exposes roadMap and time as properties, with zenlarelStatisticSubject and remainingSeconds() as the streams.

I'm keeping the structure as it is. The override becomes bind and still clears the bag first so an old table can't keep feeding the subjects, and both streams stay on io with delivery on the main thread. The statistic item now has named fields, so I map banker, player and tie by name instead of position. That fixes the order to banker, player, tie, and I should check it against what triplesSubject consumers expect. A test should bind two tables in a row and confirm that only the second one's statistics and remaining time reach triplesSubject and the time subject.